The note detail screen, where a saved reading note is edited or deleted, relies on helper classes with unclear single-letter names for toasts, timestamps, JSON and saved preferences, and on an animation helper from a package that is going away. That makes the code hard to read and keeps the screen from building against the utility library the rest of the app is moving to. The screen should keep working as it does today: same validation messages, the same "record" storage key and the same minute-precision date. It should also be startable in a test from notes stored the way the app stores them.

Today the save path checks that the trimmed title and content are not empty and shows "您还未填写标题哦" or "您还未填写内容哦" through ToastUtils.s. It then edits the shared recordBeans entry in place and stamps the date with i0.i(i0.e(), "yyyy-MM-dd HH:mm"). It persists the whole list with c0.b().l("record", n_2.g(recordBeans)). deleteRecord uses the same persist call after removing the entry. What c0, i0 and n_2 are is unclear from their names. From how they are used, they probably mean: get the key-value store and put a string, format the current time, and serialise the list to JSON. I will write those meanings out directly with SPUtils.getInstance().put, TimeUtils.millis2String(TimeUtils.getNowMills(), ...), GsonUtils.toJson and ToastUtils.showShort.

I am not wrapping the old helpers behind a local adapter, because the sibling screens (ModifyBookActivity, LocalNovelFileActivity) are being moved to the same named library calls in the same pass. The key "record" and the date pattern stay exactly as they are. That matters: any list screen that reads "record" back with GsonUtils.fromJson and a TypeToken of List<RecordBean> must still see the same JSON shape. I should check that the old serialiser produced plain field names (title, content, date) and that nothing else reads "record" in a different format. The AnimationHelper import moves to app.animation.helper. I still need to confirm that class exists there and exposes the methods this screen calls.

Edge cases to keep: whitespace-only input is still rejected for both fields, and editing still mutates the caller's list object, so setResult(RESULT_OK) is enough for the caller to refresh. A test should seed "record" through SPUtils with a JSON note and parse it into recordBeans. It should set mCurrentPosition to 0, start the activity, and check that the title and content fields show the stored values. It is also worth checking that saving writes back a parseable list with the new date format, and that deleting leaves an empty stored list.